The AdMob interstitial handling in the item click listener uses a listener class and callback methods with short, unclear names (c.b.b.a.a.c_2 with b(), c(int), g(), set through c(...)). Nobody can tell which event each method handles, and it will not build against the Google Mobile Ads SDK. The interstitial callbacks should use the SDK's public listener API, and ad behaviour should stay exactly as it is.

Right now, when MainActivity.clickCount is above 1 and SplashScreen reports the AdMob interstitial as loaded, the listener attaches an anonymous c_2 through admobInterstitial.c(...). The comments make the mapping clear. b() runs when the ad closes: it detaches the listener with c(null), nulls admobInterstitial and admobAdRequest, and goes on to reload and open the item. g() runs when the ad opens and stores holder and position on the adapter. c(int) is the empty load-failure callback. So I can rename these one for one: c(...) becomes setAdListener, b() becomes onAdClosed, c(int i) becomes onAdFailedToLoad(int errorCode), and g() becomes onAdOpened. I import the SDK's AdListener and leave the bodies alone.

This is not a local fix. GatedAdClickListener has the same anonymous listener and gets the same renames, including its comment that refers to g(). SplashScreen has to import AdRequest and InterstitialAd from com.google.android.gms.ads and call loadAd instead of load. Other callers of the old names probably need a look too. A test should check three things: the ad is only shown once the click count is past 1, the item remembered in onAdOpened is the one opened after onAdClosed, and a load failure does nothing.